VersionControlManager refers to its localized messages and log entries by bare integer codes such as 409310, 409305 and 403439. A reader cannot tell from a call site which message it means without searching the resource bundle. A mistyped number still compiles, and it quietly shows the wrong text. The same problem runs through the other managers, including RepositoryManager, ServerAppsManager and LdapSecurityManager.

Every message lookup and every logger call in this class should name its message by a meaningful identifier. What users see must not change: the same text, the same arguments and the same exception types.

Right now every resBundle_.getMessage call and msgLogger_.fatal call in VersionControlManager passes a literal int. The range is wide. There is 405401 for a repository manager init failure, the 4093xx codes for the version-control errors, and codes borrowed from other areas: 403439 (item does not exist), 403214 (user account missing), 404402 (unknown item type) and 403414 (repository does not exist). The only way to know what a code says is to look it up. Some comments even repeat the number, such as "A missing count row is an error (409317), not zero". That makes the coupling worse.

The fix is to give each code a name and use the name at the call site. The sibling managers are getting the same treatment in the same change, and they use names in a consistent kRes... style: kResRepContainsInvalidCharacter, kResSecUserTokenNotFound, kResPackageManagerInitFailed. I'll follow that pattern. For the version-control codes the names would be kResVCCouldNotRetrieveItem, kResVCInvalidCommitSha, kResVCUnableToGetNumCommits, kResVCHeadNotResolved, kResVCPushRejected and kResVCPushRejected_NonFastForward, kResVCRemoteNotExist, kResVCFetchRejected and kResVCFetchRejected_NonFastForward, kResVCCommitUpToDate and kResVCCouldNotCommitItem. The borrowed ones become kResRepMgrInitFailed, kResRepItemNotExist, kResSecUserAccountNotExist, kResRepFileSysUnknownItemType and kResRepNotExist. Because the other classes use these names unqualified, they probably come in through a shared interface or static import. I still need to check that VersionControlManager can see every one of them, especially the Rep and Sec ones, which belong to other areas. Another option would be an enum passed to getMessage, but that would mean changing the resource bundle API across the whole codebase. Plain named int constants leave getMessage's signature alone and keep the change mechanical.

The main risk is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces. The pairs that look alike matter most. 409305 (push rejected) and 409306 (push non-fast-forward) must stay distinct, and so must 409314 (fetch rejected) and 409315 (fetch non-fast-forward). 409304 (remote not found) is used in both the push path and the fetch path, and both sites must get the same constant. 409314 also appears in the catch block near the end of the file, outside the fetch method, and it needs the same name there.

Everything else stays as it is: the argument lists (commitSha, remoteUrl, item, repository, e.getMessage()), the exception types (NOT_FOUND, CONFLICT, UNPROCESSABLE_REQUEST) and the control flow. One comment that explains the lookup path still says "409310". I can leave that as it is or reword it. The count-row comment I'll update to the symbolic name.

Beyond this file, the same sweep covers RepositoryManager, ServerAppsManager, LdapSecurityManager and probably others. The constant definitions have to exist before any of these compile. If a constant is missing or misspelled, the build fails, which is exactly the kind of safety bare numbers never gave us.

For tests, the value of the work is that behaviour does not change. A unit test should check that each named constant equals its old numeric code, at least for the VC set. Existing tests that trigger a push conflict, a missing remote, an invalid commit SHA, a commit with nothing staged and a missing count row should still get the same exception type and the same rendered message text. I'd also want one test on the init failure path, to confirm the fatal log still carries the expected code.